The click handlers and confirm listeners in A_Ap244DetailActivity wrap every read from the row data (list, cuData, puData) in an explicit (String) cast before handing it to NumberInputPopup or a TextView. The casts clutter the code, hide what type the lists really hold, and would mask a wrong element type until runtime instead of at compile time. The name, value and unit editors for both the cu and pu sections should read these values directly, with the same behaviour as today: same popup titles, same prefilled text, same label updates.

In the row editors, each onClick opens NumberInputPopup.create with the row title from list.get(position) and shows it prefilled with cuData.get(1) or puData.get(1). Each onConfirm stores the entered string with set(index, str) and then reads the same index back into tv2 or tv3. Every one of those reads is wrapped in ((String) ...). The same pattern appears for the name at index 1, the values at indices 2 and 3, and the unit at index 4, where cuData takes currentUnits[type] before cuAdapter.notifyDataSetChanged().

The values written into these lists are all Strings: str from the listener, or an element of currentUnits. So list, cuData and puData are probably declared as List<String> already, and the casts are redundant noise. I still need to confirm those declarations in this class. If any of them turns out to be a raw List or a List<Object>, removing the cast would stop compiling, and the fix would be to give it a proper type parameter, not to keep the cast.

I'm dropping the casts and not replacing them with String.valueOf or toString(). Those would quietly change how a null is handled: String.valueOf would show the text "null", and toString() would throw. A direct typed get passes a null through to setText or show exactly as the cast does now. The generic cast the compiler inserts behaves the same as the explicit one, so no runtime behaviour changes. Nothing outside this class needs to change, as long as NumberInputPopup.create and show take a String, or a CharSequence in the case of setText.

The duplicate-name branch stays as it is. When isUniqueName rejects the name, the code shows the toast "名称不能重复！" and leaves the data untouched. Tests should pin the behaviour this cleanup must preserve. For the cu and pu name editors, the popup opens with the row title and the current stored name. Confirming a unique name updates both the list entry and tv3. Confirming a duplicate leaves both unchanged. For the value and unit editors, the label shows whatever string was just stored at the matching index.